After a profile reload, the list of a user's works sometimes shows up empty even though results arrived. The screen should show the newly loaded works every time, including when the list adapter was already attached to the earlier list.

Right now ProfileHandler clears owner.userWorks and then points the field at the ArrayList carried in paramMessage.obj. Any adapter that was given the old list keeps that cleared instance. Once it is notified it finds nothing, while the field holds the results in a list the adapter never sees. The existing comment gets this wrong: it says the adapter shows nothing only until notified. If the message carries null, the field becomes null, and the size log call would then fail.

My plan is to keep the one list instance: clear it, then addAll the incoming list when it is not null. I prefer this to handing the adapter the new list each time, because every holder of userWorks stays in step without needing to be re-bound. A null or empty result just leaves the list empty, and the current non-null, non-empty check already handles that case. Whether the handler notifies the adapter after the refill still needs a look. A test should reuse one adapter across two loads and check that the second load's items appear, and that a null payload does not crash.